The kid meal screen reuses the recipe-chooser layout. That layout is gaining controls for publishing the week's cookbook, so a parent or teacher viewing one child's meals would see publish buttons that make no sense there. The kid meal screen should show only the meal list.

KidMealActivity currently inflates activity_choose_recipe, titles the screen with the kid's name plus kid_meal_title, and fills lv_meals through a plain ArrayAdapter. ChooseRecipeActivity now publishes the week as a cookbook, either of meals with dishes or of dish pictures. The shared layout is getting a publish area, probably ll_publish, and KidMealActivity would inherit it unless it opts out.

I could give the kid screen its own layout, but that would duplicate the list markup for a single difference. I could also hide the area in the layout by default, but then ChooseRecipeActivity would have to turn it on. Hiding ll_publish with View.GONE right after setContentView in KidMealActivity is the smallest change, and it keeps the chooser's behaviour as it is. The only dependency is that the layout really defines ll_publish, because otherwise findViewById returns null and the screen crashes on open.

A test should open the kid meal screen and check two things: ll_publish is GONE, and lv_meals still lists the meals under the kid's title.